Lunar birthdays are handled wrongly in two places. When a lunar date with a year is picked in the date picker, the solar date it works out is wrong: the month and day are shifted, so the birthday is saved against the wrong solar date. Also, if a lunar birthday is opened and only its name is changed, saving it drops the lunar date from the record. Picking a lunar date should save the matching solar date, and editing other fields should keep the lunar date. Both flows, and the detail and delete screens, need tests so this stays fixed.

In the date picker, when lunar mode is on and a year is chosen, the code passes the month wheel index and `day - 1` straight to `ChineseCalendar.sCalendarLundarToSolar`. The wheel indices are 0-based and the conversion wants month 1–12 and day 1–30, so the month is one too low and the day is two too low. The code then reads the yyyyMMdd result and passes the 1-based month to `Calendar.set`, which expects a 0-based month. That is a second shift. The lunar text built from `Utils.MONTH2[month]` and `Utils.LUNAR_DATE[day]` is correct, so the screen shows the right lunar date while `mCalendar` holds the wrong solar one.

I'll fix this where the picker calls the conversion, passing `month + 1` and `day + 1` and setting the calendar with `m - 1`. I could change the conversion function to take 0-based values instead, but other callers probably use its current 1-based form and I'd have to check each one. Fixing it at this one call site is smaller, and I'll add a short comment there about the index bases.

In `CalendarBirthdayModiflyActivity`, `isLunar` is set from the stored `LunarRemindTime`, but `mLunarStr` only gets a value when the picker returns. So saving after changing just the name writes null into `LunarRemindTime` and the birthday stops being lunar. I'll set `mLunarStr` from the stored event when `isLunar` is set, and update the comment beside the save. Another option is to write `LunarRemindTime` only when the picker has returned a result, but that needs a second flag. Starting from the saved value keeps the existing branch as it is.

The first new test saves a lunar birthday for 1990-10-03, stored as 一九九零年八月十五. It checks that the list row shows 八月十五 and that the detail screen shows the title, the name and the full lunar text. It checks the days-left count against a helper that steps forward from today using ICU's `ChineseCalendar`, for up to 400 days, and skips leap months. A result of 0 should show 今. Then the test renames the entry and checks the 修改成功！ toast. It returns to the list and checks the new name, that `LunarRemindTime` is unchanged, and that `RemindTime` still begins 1990-10-03 10:00. Last, it covers delete: the dialog message 确定要删除该生日提醒？, the negative button leaving the screen open, and the positive button finishing it so that `getBirth()` returns null.

The second test goes through the create screen. It checks that the picker shows the lunar button and that the year checkbox starts checked. It picks 正月初一 without a year and checks the `lunar` extra, the `is_lunar` and `no_year` flags, and the button text. Then it unchecks the box, sets the year index to `1990 - 1902`, sets month 7 and day 14, and expects 一九九零年八月十五. After filling in the fields and submitting, the saved record must have `Birthday` 1, the lunar text, `RemindTime` starting 1990-10-03 10:00, and `Isnoyear` 0. The 1990-10-03 part of that check is the one that would catch the off-by-one conversion.

For support code, `returnPick` will now return the result intent so the test can read its extras. I'll add `openRow`, which clicks the row's `content_layout` and checks request code 8120. I'll also add `returnTo`, which checks that the finished screen set RESULT_OK and passes its result back to the list. The days-left helper throws if it finds no match within its range, so a calendar mismatch fails loudly instead of passing without notice.